The activity component class implements an interface with an unclear name, `h_2`, from the Hilt internal managers package. Fragments hosted by these activities need to obtain their fragment component builder through the properly named entry point, so the component must expose it under its real type.

Right now `ActivityCImpl` implements `MainActivity_GeneratedInjector`, `SplashScreenActivity_GeneratedInjector`, `ActivityEntryPoint`, `GeneratedComponent`, and a type referred to as `dagger.hilt.android.internal.managers.h_2`. That last name is unclear and probably does not match what Hilt's fragment component manager looks for when it casts the activity component to reach a fragment component builder. I will replace it with `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The other implemented interfaces and the `singletonComponent` field stay as they are.

I am not adding a separate adapter class. The manager expects the activity component itself to implement the entry point. I still need to check that `ActivityCImpl` defines the builder method that interface declares, with a matching signature. Any other references to `h_2` elsewhere in the project probably need the same rename. A test should create a fragment inside `MainActivity` and confirm that its injection resolves without a ClassCastException.